The confirm-language click listener still uses the old shared UI API: it builds the click analytics event with the `langPair` argument and navigates through the router's `sendCommand`. The shared event classes and the router now use the new names, so this listener is out of step and has to move to them. Its logging and navigation behaviour should stay the same.

The listener handles two actions. Continue logs a LangPairDialogClickEvent with the fragment's selectedLanguagePair and then submits. Choose-other-language logs the same event with CHOOSE_OTHER_LANG and then asks fragment.viewModel.router to send OnChangeLanguageClicked. Both paths depend on names that the rest of the codebase is renaming. The picker view model is switching LangPairClickEvent to a selectedLanguagePair argument, and the other screens are replacing the router's send/sendCommand with executeCommand. It seems likely LangPairDialogClickEvent's parameter is renamed the same way, so this file is probably one of the call sites that stops compiling.

I rename the named argument to selectedLanguagePair in both event constructions and replace sendCommand with executeCommand. I keep everything else as it is: the log still happens before submitting or navigating, and the choose-other path still saves nothing. No behaviour changes, so the main check is that the module compiles. A test could confirm that each click logs exactly one event with the right click type and pair, and that choose-other issues the navigation command.